The unit model uses misleading names, and they invite bugs. GameUnit's "level" really holds the unit's team, and "maxHealth" really holds its spawn category (1 player, 2 enemy, 3 pickup). It has nothing to do with a health cap. In the game loop, "missCount" and "hitCount" actually count rounds won and lost, and the kill check reads backwards. Please rename these so the code says what it means, with game behaviour unchanged.

Today ActorManager.spawn passes its category argument into the slot that GameUnit stores as maxHealth. The "level" slot carries what onKill treats as a team. onKill walks every entity and looks for a live unit with the same getLevel() as the one just killed. If it finds one, it sets a flag called unitsLeft to false, so the flag is true exactly when no unit is left. When that side is wiped, level 0 gives lastResult=2 and bumps hitCount; any other level gives lastResult=1 and bumps missCount. So hitCount is really rounds lost and missCount rounds won. The comments on applyDamage and Player2's respawn even have to warn that maxHealth is not a cap. That shows the names already mislead readers.

I'll rename the fields to team and category, with getters getTeam and getCategory. The constructors in GameUnit, Player2 and spawn change the same way. In the loop I'll use allDead, roundsWon and roundsLost, and reset them in the same place as before. I'm renaming rather than adding a real health cap, because nothing reads maxHealth as a cap. Health still restarts at 100 and still isn't clamped upward.

While I'm in onKill, I'll look up each entity with the enumerated key directly instead of unboxing and reboxing it. The lookup is the same as long as the keys are Integers. I'll also drop the stray ActorManager.getInstance() call whose result was never used. Unit, Role and any other callers of getLevel or getMaxHealth probably need the same rename, and I still need to check them. NetworkTest should keep pinning down that the pickup reports category 3.